When a countdown finishes with the beep setting on, the service creates a ToneGenerator every time and never frees it. Over many timers these generators pile up and hold native audio resources. Each beep's generator should be released once its tone has finished playing.

Right now playBeep in BroadcastService builds a new ToneGenerator on STREAM_MUSIC at volume 100 whenever settings.isBeep() is true. It starts tone 93 for 5000 ms and then simply drops the reference. startTone returns immediately. Releasing right after the call would cut the beep off, and waiting for the garbage collector to finalize the object gives no promise about timing. The generator has to stay alive for the duration of the tone and be released after it ends.

I'll post toneGen1::release on a Handler with the same 5000 ms delay, which means making the local final. This is probably preferable to keeping one shared generator in a field, since that would add lifecycle handling to onDestroy. The Handler uses the looper of whatever thread calls playBeep. That needs checking: if playBeep is probably called from a CountDownTimer callback on the main thread, that thread has a looper. A test should confirm that the beep still plays for its full length and that release happens once per beep.